The 工作统计 page puts its year picker below the charts, so on a phone's screen it only comes into view after scrolling. Nothing confirms that a member can scroll down to that year, switch it to an earlier year, and then have a month's bar open that month's dues collection for the chosen year, not the current one. We want a test that guards this path.

The dashboard opened as 支部工作者 has a ViewPager (vp_viewPager). Its second page is the work-statistics view: charts inside a scroll view (nsv_view), with the year text (tv_year) placed below them. Existing tests in this class probably use the year only where it is already visible. On a real phone the charts push it down, so the scroll step is part of what users do. The other thing to check is that the year they pick carries through when a bar is tapped. The month screen asks for a year, so it should be 2019 after picking 2019.

I'll write a Robolectric test. It logs in, opens the dashboard, and waits for page 1. It forces a layout and idles the looper, then calls computeScroll on the pager so the tab's slide animation settles, as a drawn frame would. After that, views have real positions. It scrolls nsv_view to the year's bottom, which lands at the scroll's end if the content is shorter. Asserting getGlobalVisibleRect on the year proves it really is on screen before it is used. It then picks 2019 with TestApp.pickYear and taps the "七月" bar of bc_party_dues_collect via StudyAndExamTest.tapBar. On the month screen, the 第一党支部 row should read 已缴 1, 未缴 1, 金额 50.0. That matches 张明's 50 paid and 李华's 30 unpaid in that data, which ties the result to 2019's records.